The playback service's player, the object it builds, listens to, pauses on task removal and releases on destroy, is typed under a class called `SessionState`. That name suggests a small holder of session data, not the player itself. Anyone reading the service, the reconnect callback or the view-model tests has to learn that "session state" really means "the player". The wanted outcome is for the player class to carry a name that says it is the player, used the same way everywhere the service's player is referenced. Playback behaviour must not change.

Today the service stores its player in a field typed `SessionState`. It creates that object from `playerBuilder` once the `buildCalled` check passes, and reads `audioSessionState` from it to push a generated session id. It calls `verifyApplicationThread` on it before attaching effects and hands it to `PlaybackSessionBuilder`. On destroy it removes the listener and reaches into `observer`, `worker` and `snapshot`, and it calls the static `withPlaybackState` to force the snapshot to state 1. In `onTaskRemoved` it checks `getPlayWhenReady` and calls `setPlayWhenReady(false)`. Every one of these is player behaviour, and most locals holding it are already called `exoPlayer`, `exoPlayer2` or `currentPlayer`. So the type name is the one thing that disagrees with how the code treats the object.

The problem is naming, not behaviour. A reader who meets `SessionState player` expects plain data. They then find it being released, having its playback thread stopped, and having listeners removed. The release log even prints a Media3 version tag. The class should simply be called `ExoPlayer`, matching the locals and what it does.

Java has no type alias, so I can't keep the old name as a cheap pointer to the new one. A thin subclass or wrapper under the new name would add indirection and a second type to keep in sync. Renaming only the locals would leave the confusing type where every reader sees it first. Renaming the class and updating each reference is the direct fix. In this file that covers the import (`unnamed.ExoPlayer` goes in with the other imports and the `SessionState` import comes out), the `player` field, the construction, each local declaration and the cast of `observer.observedPlayer`. It also covers the static `withPlaybackState` call, which now has to be qualified by the new class name. Local variable names such as `playerState` and `player2` can stay; only their declared type changes.

I need to be careful that nothing else still depends on the old name. The service's `player` field is public and used from outside. `ReconnectNetworkCallback` reads `service.player` into a local and checks `released` and `getError()`, so that declaration has to follow. `RadioViewModelTest` has `startService()` returning `service.player` and several locals of that type, and those need updating too. Other references across the project probably exist and need a search for `SessionState`. I also need to confirm the new name doesn't collide with another `ExoPlayer` type already imported somewhere, which would force qualified names.

Behaviour must stay identical. The session-id push and its handler-looper rule stay as they are. So do the listener removal before release, the single release message while the playback thread is alive, and the reset of the snapshot to an idle state with the loading period reset. The pause-and-stop logic in `onTaskRemoved` is also unchanged. None of these expressions change apart from the type they are declared with. The release log line, including the version tag, stays the same.

For tests, nothing new needs pinning down behaviourally. The point is that the existing suite compiles against the renamed type and still passes unchanged. In particular, `playPauseActsOnEachPlayerState` and the recents test exercise the player through `startService()`. A clean build with no leftover `SessionState` references is the practical check that the rename is complete.